The color-lookup helper in ViewEffects is called through a name with an unexplained "2" suffix. Every screen that tints text, draws stroke or rounded backgrounds, or colors dialog cancel actions goes through it: user info edit, registration, bank cards, business orders, real-name auth, wallet purchase and others. The suffix suggests a second variant with different behaviour, which confuses anyone reading these screens. Callers should use a plain, self-explanatory name for resolving a color resource from a context. Every screen must look and behave exactly as it does now.

In UserInfoEditActivity, every color resource comes from ViewEffects.getColor2 with a context and an R.color id. This covers the nickname field's textMain/textRed tint for the 2–10 character rule, the QQ field's tint for the five-character minimum, and the line color for the sex boxes' stroke backgrounds, both at setup and when one box is chosen. It also covers the textHint color passed to addCancelAction in the avatar-upload failure dialog and in the unsaved-changes dialog. The same call appears throughout RegActivity, BankCardActivity, BusinessOrdersInfoActivity, UserAuthActivity, WalletBuyActivity and other activities.

Nothing here is broken at runtime. The trouble is that the name says nothing. A reader sees getColor2 and reasonably wonders where getColor1 is, or how the two differ. That is extra thought spent at dozens of call sites for no benefit. I want every caller on the plain name getColor, with the same (Context, int) arguments and the same return value.

One alternative is to leave the call sites alone and add a comment on getColor2. That keeps the odd name in every activity and only moves the confusion. Another is to call the platform's context color lookup directly at each site. That would spread resolution logic across activities instead of keeping it in ViewEffects, so I keep the helper and rename the calls to it. BusinessOrdersInfoActivity also uses ViewEffects.getString2, which has the same naming smell. I'm leaving it for now to keep this change about colors. It probably deserves the same treatment later.

Edge cases are mostly about overload resolution. Every call is qualified as ViewEffects.getColor, so it cannot accidentally bind to the activity's own getColor. Before relying on that, I still need to check whether ViewEffects already has a getColor overload with a different parameter list. A call passing (this, R.color.x) must resolve to the context-plus-resource-id version and not something that treats the int as a raw color. The arguments vary slightly between sites: some pass `this`, others pass the outer activity such as UserInfoEditActivity.this from inside listeners. That stays as it is, because only the method name changes. The hardcoded 0xFFffc21d fill for the chosen sex box isn't a resource lookup and stays as is.

Beyond this file, every other caller has to move too, including the files I haven't opened yet. Any leftover getColor2 call would either fail to compile or keep the confusing name alive. I'll search the whole project for getColor2 afterwards. In ViewEffects itself I need to decide whether getColor2 disappears or stays briefly as a delegate to getColor. Removing it is cleaner if nothing outside the app depends on it, and that still needs a look.

For verification, the build is the first check: no references to getColor2 should remain unless I keep it on purpose. Beyond that, a UI-level test should confirm the colors are unchanged. The nickname field should be textRed at one character and at eleven, and textMain at two and at ten. The QQ field should turn textMain at five characters and stay textRed below that, including when empty. The dialog cancel actions should still carry textHint, and the sex boxes' stroke should still use the line color.